The address form on the map screen has been reworked, and its header view now exposes the label radio buttons and the free-text label field under new names: homeOption, officeOption, partnerOption, otherOption and customLabelInput. The listener on the label radio group still refers to the old names, so it no longer matches the form. It must work against the reworked form. Picking one of the three fixed labels should set the address label and hide the free-text field. Picking "other" should show that field and scroll down to it, so customers can still label the addresses they save.

RadioGroupListener reacts to onCheckedChanged by comparing checkedId with the ids of the buttons in binding.headerView, one after another, and the first match wins. For the first three buttons it copies the button's text into activity.addressLabel and calls setVisibility(8), which is View.GONE, on the free-text label EditText. For the fourth, "other", button it sets the label, makes the EditText visible with 0 and scrolls down to it. An id that matches none of the four, such as -1 when the group is cleared, leaves the label and the field alone. Before every access it re-reads activity.binding and throws through ObjectUtils.throwUninitialized("binding") if it is null.

The need comes from the form itself. The header view now exposes the label controls as homeOption, officeOption, partnerOption, otherOption and customLabelInput, replacing rbLabelFirst, rbLabelSecond, rbLabelThird, rbLabelOther and etLabelOther. ReferenceFocusListener and FindTextWatcher are being moved to the new field names in the same pass (referenceInput, inputField), and MapsActivity now holds a CartBinding. So this listener has to follow, or the module will not build.

I am keeping the change to a pure rename of field references. The branching, the casts to RadioButton and EditText, the null checks on binding and the visibility constants all stay exactly as they are. I could fold the four branches into a lookup from view to label, or drop the repeated binding re-reads. But that would change structure and possibly evaluation order in a listener whose behaviour I am not asked to alter, and it would make the rename harder to review. The mapping is one to one: first to home, second to office, third to partner, other to other, and the free-text field to customLabelInput.

One point deserves attention. In the "other" branch, the label is still taken from the first button's text, which after the rename means homeOption. I am carrying that over unchanged here, since this task is only about the names. Whether "other" should first leave the label as the home text until the customer types something is a separate question. It should be checked against how MapsActivity reads the custom field when the form is saved, and left for its own fix. The -1 case and the order of comparisons are unaffected by the rename.

Other places still need a look. Any other listener or callback in the maps package that touches the header view's label buttons or the free-text field probably needs the same treatment. MapsActivity's own code that reads customLabelInput at submit time should agree on which field holds the custom label. The expression-name strings passed to ObjectUtils.checkExpressionNotNull elsewhere still mention the old llMapsForm paths. They are only message text, but they may be worth refreshing.

For tests, the new map-flow test already drives the form through search, pick and submit, and it expects the stored alias "Casa" without touching the radio group. A focused test should check each case. Checking homeOption, officeOption or partnerOption should set addressLabel to that button's text and leave customLabelInput GONE. Checking otherOption should make customLabelInput VISIBLE. Clearing the group should change neither the label nor the field's visibility.